When a user who is already identified is identified again with a different "uid", user state observers are told the identity was set, as if the user had none before. Observers cannot tell a first identification from a change of identity, and they never learn what the earlier identity was. A re-identification should be reported as an identity update that carries the previous identities. Identifying the same value again should not produce a misleading "set" event.

Today `identifyUser` on `MoEAnalyticsHelper` builds `mapOf("uid" to identity)`, stores it with `CoreInternalHelper.setUserIdentities`, and always calls `Notifier.onUserIdentitySet`. It never looks at what was stored before, so that information is lost. I will read the existing identities with `CoreInternalHelper.getUserIdentities` before writing. If they are null or empty, I keep the current set notification. If they differ from the new map, I call `Notifier.onUserIdentityUpdated` with both the new and the previous identities. If they are equal, I send nothing, because nothing changed. I could have added a flag to the existing set event, but observers branch on `UserState`, so a distinct `USER_IDENTITY_UPDATED` state with a `previousIdentities` entry is clearer. I still need to check that the updated notifier path and its payload key exist as observers expect.

The observer test in `CoreStartJobsTest` calls `restartSdk`, and identities may survive from earlier tests. Stored identities would turn the first identify into an update, so I clear user data with `CoreInternalHelper.clearUserData` at the start. The test should identify "mail" and get an event carrying uid "mail", then identify "mail2" and get `USER_IDENTITY_UPDATED` with previousIdentities of uid "mail". The logout and session events then move up by one index, and I update those assertions to match.